The evlaFen feature still pulls presentation classes such as EmptyScreenMapper and EvlaFenViewModel from the shared melnotro packages. These should live in, and be imported from, the feature's own fortuna.feature.evlaFen.presentation package, so the feature owns its presentation layer and its wiring stays consistent.

This file already imports ActiveUserEmptyScreenMapper, JalvedorStateMapper, RecreatePrematchJalvedorViewModel and SettledUserEmptyScreenMapper from fortuna.feature.evlaFen.presentation. EmptyScreenMapper is the odd one out and still comes from melnotro.emptyscreen. The evlaFen-specific mappers probably implement or are bound as that type, so it belongs next to them. Once the type is moved into the feature's presentation package, the old import will no longer resolve and has to point at the new location. The loaders and the paging factory from melnotro.evlafen.presenter stay where they are for now.

The same move is happening to EvlaFenViewModel, which a UI file imports from melnotro.evlafen. Other files that reference the old packages still need a look, including DI modules, tests and any remaining implementers. A compile of the module, plus a check that the Koin graph resolves the moved mapper and view model, should confirm nothing still binds to the old package.